Our mediation adapters report configuration problems through three different exception types: InvalidNetworkConfigException in core, NetworkConfigException, and InvalidConfigException. Callers of configure have to know which one each network throws. Every adapter should report a bad configuration through one shared mediation exception, so that handling stays uniform.

Mobvista's configure currently declares InvalidNetworkConfigException from the core exception package. It builds MobvistaSettings from the JSON, and that constructor wraps a JSONException for the required "ai" and "k" keys in the same exception. The other adapters are split. MediaBrix, InMobi and MailRu use the core type, VidCoin and Vungle use NetworkConfigException, and Amazon uses InvalidConfigException. The MediationNetwork interface probably declares something else again, or a common parent. I am settling on ConfigParseException in the mediation exception package, because one existing mediation type already sits there. Adding a shared superclass above the three old types would leave them scattered.

In this file, only the import and the throws clause on configure change. The assignment to settings stays as it is, so if the constructor throws, settings keeps its previous value. MobvistaSettings and the other config classes need the same swap, including the `new` expressions in their catch blocks. The interface declaration and any callers that catch the old types probably still need a look. A test should build MobvistaSettings without "ai" and expect a ConfigParseException that carries the original JSONException as its cause.